Editing a unit through the REST PUT on the account resource does not work. The JSON body is not bound into a V3xOrgAccount the way it is when creating a unit. Even when an update goes through, the stored account can lose fields the request never mentioned, such as its administrator and rights. Updating a unit should change only the fields sent and leave the rest of the existing account as it was. Separately, when creating a unit fails, the log shows only "创建单位" without the exception, so nobody can tell why it failed.

Today `updateUnit` takes a `V3xOrgAccount` straight from the JSON body. Jackson cannot bind that type, and the write filter's ignored properties and the `isGroup` accessor, which is not a property of its own, probably play a part in that. The create path already avoids the problem: it accepts a `Map` and copies it into a fresh account. I'll do the same here. I'll take a `Map`, build the account with `copyProperties(data, new V3xOrgAccount())`, and keep the existing null check for an empty body. That keeps both endpoints binding in one way, rather than adding a custom deserializer for a type the rest of the code doesn't expect to be serialized.

The data loss comes from how the merge is built. `model` starts as a blank `V3xOrgAccount`. Only the fields this method sets explicitly are filled in. Then `PropertyUtils.copyProperties(oldAccount, model)` copies every bean property of `model` over `oldAccount`, so anything the method never set is overwritten with an empty value. That probably includes the administrator and rights, and it may include the organization the account object holds. I'll seed `model` from `oldAccount` using the account's own `copyProperties`, and write back with `oldAccount.copyProperties(model)`, so that only the account's fields move. The same fix is needed in `AccountManagerImpl`, which merges accounts the same way.

Because `model` now starts from the old account, the explicit path fallback is redundant and can go: the old path is already there. The fallback that filled in `oldAccount`'s type from the request when it was null also has to go, since `oldAccount` no longer gets clobbered by an empty copy. One thing I still need to check is whether an account whose stored type is null is left with none after this. I also need to look at the other fields set between the seed and the write-back. Most of them either take the request value or revert to the old one, but the sort id falls back to 1 rather than the old value. The fallbacks that revert to the old value are now partly redundant, but they are harmless.

The department lookups in both the disable check and `isAccountCanBeDeleted` currently use the six-argument `getAllDepartments(id, true, null, null, null, null)` on the direct manager. I'll switch them to `getOrgManager().getAllDepartments(id)`. Whether the two return the same set for these checks, especially around disabled departments, still needs a look, because it decides whether a unit can be disabled or deleted. The create path's catch block should also pass `e` to `log.error`.

Tests should cover four things. A PUT with a JSON body binds and updates the name or code. A PUT that omits the path keeps the old path and leaves the administrator name and rights unchanged. Disabling or deleting a unit that still has departments is refused. A failed create logs the exception's stack trace.